When another app shares an image whose media row has no file path, the share screen takes a null path instead of falling back to the shared URI's own path. It should fall back in that case too, so an unusable share is turned away with the usual "image does not exist" message.

For an EXTRA_STREAM share, the code queries the URI for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it takes getString(0) as filePath. Otherwise it uses the URI path. A provider can return a row whose DATA value is null, and then filePath becomes null even though the fallback exists for exactly this kind of missing answer. I add !cursor.isNull(0) to the same condition rather than null-checking filePath after getString. That way a row without a path goes down the existing fallback branch and no second fallback is needed. I need to check that the else branch also closes a cursor that is non-null. Before, that branch only saw a null or empty cursor. Now it also gets one with a row.

To test this, I use a content provider that returns a MatrixCursor with one all-null row for the projection, and share content://gallery/images/7. The fallback path "/images/7" does not exist, so the activity should be finishing, and the latest toast should be "该图片不存在，无法共享".